When a Wandoujia (WDJ) payment fails, the SDK's onError path reports code 1 to the game's pay listener. Code 1 is the same code a successful payment reports, so a game cannot tell a failed charge from a completed one. A failure should report code 2 instead, and the channel test should expect that. A successful WDJ payment should keep reporting 1.

In WDJSdkControlCenter, the pay flow's onError branch logs the failure and then calls onPayProcessListener.OnCallBack(1, orderId, serverId, extraInfo, …). In the channel test, the paid case for "wdj2" also produces "pay 1", so success and failure are indistinguishable to the caller. The fix is to pass 2 from onError. That reads as the failure value among the result codes this layer uses. I am inferring this from the intent rather than from a shared constant, so the other channel control centers still need a look to confirm 2 means failure there too. I will only touch the onError callback and leave the success path alone.

In Channels1CentersTest.wdj, the unpaid first order "wdj1" now waits for "pay 2 wdj1 ordered". The final assertEquals should read "pay 2 wdj1 ordered", "pay 1 wdj2 ordered", "dash 1", "exit 1". That pins down both sides: a failed charge yields 2 and a paid one still yields 1. The server must still not record wdj1 as paid. I will also fix the comment above the test so it says the unpaid case answers 2.